Each API model imports its null-safe equality helper and its validation base from a different package, and calls them by different names. BaseCurrencyResponse still uses the old ones. It should use the project's single shared helper like the others, so the models build and read consistently.

BaseCurrencyResponse.equals chains to super.equals and compares currency through ObjectUtils.equal from support.util.common.lang. It also imports ValidatedModel from app.model.base.validation. The sibling models are moving to app.util.ObjectUtils with an equals(a, b) method, so this class has to follow or it keeps depending on a helper that is being retired. The change is to swap the import and rename the call to ObjectUtils.equals, and keep the comparison logic as it is. I drop the ValidatedModel import. This class extends BaseNonceResponse and probably never referenced ValidatedModel directly, but I still need to check that nothing in it needs the name.

The null handling has to stay the same. Two null currencies should still count as equal, and null against a value should not, assuming app.util.ObjectUtils.equals matches the old helper. BaseNonceResponse and hashCode probably need the same check. A test should cover equals with both currencies null, one null, and differing values, plus inheritance through super.equals.